The response handlers call a base-class helper named isError, but its true result is the success path. That misleads anyone reading code like ContentFragment's list and add-item callbacks. The helper should be named for what it reports, success, without changing any handler's behaviour.

Right now every response callback, the ContentFragment list refresh and addItem among them, checks isError(data.getErrorcode()) and treats true as success. It loads the project list, or toasts the server message and reloads page 1. The comments even have to explain that "the true branch of isError is the success path". The name says the opposite of what the helper returns, which invites someone to add a negation and break a handler. I could negate the helper's logic so isError means error, but that would mean flipping every branch at every call site. Renaming to isSuccess keeps the boolean semantics identical. Each call site becomes a pure rename, including negated ones like ItemTypeFragment's !isSuccess.

The helper's definition, probably in a shared base class, needs the rename too. So does every caller across activities and fragments, or the build breaks, plus the comments that name it. I should grep for leftover isError references. A test should pin down that the success code still makes the helper return true and that other codes return false.